Two registration tests in the login test class assume the fake server's account store for "forum1" starts with exactly one account. They expect the new user to get uid 2 and the count to stay at 1. As soon as other fixtures or tests seed more accounts, these tests fail for reasons that have nothing to do with login. They should check registration relative to whatever accounts already exist.

Right now registersWithAnEmailCodeAndLogsInWithTheNewAccount compares the success dialog against the fixed text ending in "uid： 2". theRegistrationFormChecksItsFieldsBeforeSending asserts that server.store.accounts("forum1").length() is exactly 1 once the rejected attempt is over. Both numbers encode the store's starting size, not what registration actually does. New work, probably the news tests and their server data, may add accounts to forum1, and then these assertions break.

Before opening the login screen, I will read the current account count from the store. In the first test, the expected uid becomes that count plus one, which assumes uids are assigned sequentially after the existing accounts. That assumption is what the old literal already relied on. In the second test, I capture the count up front and assert it is unchanged after the "请先点击获取验证码" toast, which is the real claim: a failed form check creates no account. Reading length() may throw a checked exception, so the first test method now needs `throws Exception`. The second already declares it. The rest of both tests stays as it is.